The forum draft box has two problems. A draft sent from the draft box is published without its body text, even when a body was written before saving. In delete mode, if one draft is ticked, then "select all" is pressed, and that draft is unticked again, pressing delete still removes it. The result should be that a sent draft keeps its body, and that delete removes only the drafts that are ticked at the moment delete is pressed. Users lose writing in both cases, so both should work and be covered by tests.

The existing draft-box test only checks that a draft sent from the box arrives with the right title and that exactly one post is created. Nothing checks the body, so a send path that fills in the title but drops or misreads the saved content would pass. The sending code in DraftBoxActivity probably builds the post from the stored draft without carrying the content field across, or reads it from the wrong place. I still need to look at that path and at how saveAsDraft stores the content before I change it. The new test saves a draft with both a title and a body, presses draft_box_lv_layout_send on the first row, and waits for the list to empty. It then checks that the published post's content contains the body. I use contains rather than equality because the stored content is probably HTML-wrapped.

The delete bug is probably in how "select all" is tracked. Most likely draft_box_quanxuan sets a global flag, or marks every row, in a way that a later per-row untick via draft_box_duigou does not override, so the draft is still in the delete set. The fix should treat the per-row state as the single source of truth. Select all should mark every row, and unticking should clear that row. I prefer that over patching the delete handler, because the tick marks shown on screen and the drafts actually deleted then cannot drift apart.

The second test pins the exact sequence. It saves two drafts, where the one to keep is listed second. It enters delete mode, ticks the kept draft, presses select all, unticks the kept draft, and then deletes. Ticking before select all matters, because a select-all implemented as a toggle would wrongly untick that row. The test expects the list to end up showing only the kept draft's "帖子:" label and its "发送" button.